The podcast episode screen gets out of step with the audio player in a few cases. The delete option in the menu reads a stored "downloadable" flag rather than asking the episode currently on screen, so after moving to another episode it can show or hide wrongly. Pressing play can crash when the audio cache service is not bound yet. A playback position from a different track can be saved against this episode. The screen also jumps to whatever track the player reports even when this playlist is not the one playing. All of these should follow the episode actually shown.

Right now the delete menu item is shown or hidden in two places, the menu preparation and a later refresh. Both read a `downloadable` field combined with `audioCacheService.isAvailable(getCurrentFile())`. That field is probably set once and not kept in step when `showEpisode` switches tracks, so it can describe a different episode than the one on screen. I will ask `item` directly in both places, with `item != null && item.isDownloadable()`. The null check covers the moment before an item is loaded. Checking `item` first also skips the cache call when there is no item.

In the stream-start path, `audioCacheService.setProgress(playMediaItem.uri, progress)` is called with no null check. Nearby code already tests `audioCacheService != null`, so the service is clearly not always bound at that point. I will guard that one call. The seek position still goes into the intent as `SEEK_TO`, so playback resumes correctly either way, and I will fix the comment so it says the position is cached only when the service is bound. Where the state is saved on track change, the position is read whenever `audioService` is non-null. But a bound service may be playing some other track, and then its position would be stored under `fromUri`. Switching that condition to `isPlayingCurrentTrack()` keeps -1 in that case, so only the status is written.

The broadcast receiver calls `showEpisode(currentIndex)` whenever the reported index differs from `trackIndex`. If the service is playing a different playlist, this screen follows indices that mean nothing to it. I will add `isPlaylistActive()` to that condition. I still need to check that `isPlaylistActive()` and `isPlayingCurrentTrack()` compare against the service correctly, and that they handle an unbound `audioService` without throwing. Tests should cover these cases. Delete visibility should update after switching to a non-downloadable episode. Play must not crash with no cache service bound. A track switch while another track is playing should save -1 as the position. A broadcast from a different playlist should leave the shown episode alone.